The splash-screen classes are called `y` and `k`, which say nothing about what they do. Anyone reading the startup code in `RazorSQL` or the splash tests has to open each class to learn its purpose. They need descriptive names, with behavior unchanged.

At startup, `RazorSQL` logs the logo URL and builds a `y` from it, then adds that component to a `JFrame` titled "RazorSQL". In the fallback path it builds a `JFrame` with a decoded title and sets a `k(title, copyright)` as the content pane at 375 by 180. The javadoc says what these classes are. `y` is a `JComponent` that reads an image with `ImageIO.read` and shows it at its own size, throwing `IOException` when the image can't be read. `k` is a two-row `GridLayout` panel holding the title and copyright. So I'm renaming them `SplashImage` and `SplashTextPanel`. The local variable `demo` becomes `splashImage`. This is a pure rename, and no logic moves.

The other callers are the two construction sites here and `yTest`. That test becomes `SplashImageTest`, and its file moves along with the class. I should still search the project for any other reference to `y` or `k`, including reflection or resource lookups by class name. The tests should keep pinning what they already check: a 7×5 PNG gives a preferred size of 7×5, and a non-image file raises `IOException`.